The file-opened notifier sends its diagnostics through an unclear helper from an unrelated UI package and a bare log function. The two messages lack a consistent tag and level, which makes them hard to find and filter. Both should go through the project's Logger with a clear tag and appropriate severity.

Right now OpenFileSender logs the send attempt through u_2.t, a helper from androidx.appcompat.app whose purpose is unclear. It is passed the message prefix, the fileName, the Logger object and a tag. The failure path uses the top-level log function, so the error message has no tag and no error level. Neither dependency belongs in a notifications class. I'll call Logger.i("OpenFileSender", ...) with the fileName interpolated for the attempt, and Logger.e with the same tag for the caught exception. That lets me drop both the u_2 and log imports. The same u_2.t pattern appears elsewhere, for example the VV rensator sender, and should get the same treatment.

The behaviour stays the same. normalizedLong still maps 0L and null to null. sendFileOpened is still called with fileName, flag and normalizedLong. On an exception the method still returns early after logging. A test should mock IETDRepository and check two things: the normalized argument (0L becomes null, 5L stays 5L), and that a thrown exception is swallowed without reaching the caller.